On the profile-completion screen, a user can submit without choosing a position (职务). When no first-level position is picked, the form should show "请选择职务！" and stop, instead of sending a meaningless position value to the server.

The submit check builds post from post1 + "," + post2 and postId the same way. It rejects the form only when the combined string is exactly ",", which means both levels were set to empty strings. If the user never opens the picker, post1 is probably still null. Java string concatenation turns that into "null," or "null,null". Neither equals ",", so the check passes and the bogus value goes to the server. That is the cause.

I'm adding explicit null checks on post1 and postId1 to the existing condition, before the "," comparisons. I keep those comparisons for the empty-string case. I'm not changing how post is built, because "A," with an empty second level is meant to pass. I'll update the comment so it covers the null case. Other places that set post1 still need a look, in case an empty string is used there instead of null.

A test should cover three cases. With nothing selected, the toast shows and the form is not submitted. With both levels empty, the form is still rejected. With post1 "A" and post2 empty, the form goes through.